SliderValueProvider still declares two locals that hold the slider's current-value state with the opaque type jf1. Elsewhere in the codebase that state type is being spelled MutableState. The slider code should use the same readable name, so readers can recognise the observable state holder without chasing an unclear alias.

In SliderValueProvider, two branches read state.k and fall back to state.i.h() for the offset when that value is null. Both store state.g in a local typed jf1 and then call getValue() on it. One branch passes the value to state.c(offset, 0.0F, ...). The other hands it, probably together with the anchors from state.d(), to later logic. The jf1 name says nothing about what the field is. Other classes already declare fields of this kind, such as layout.g and the fields made with SnapshotStates.mutableStateOf, as MutableState. So the slider code is now the odd one out.

I am only renaming the local's declared type to MutableState. The logic, the NaN check and the getValue() calls stay exactly as they are. The rename holds only if state.g's declared type is itself MutableState or assignable to it, and that field declaration still needs a look. Behaviour should not change, so a clean compile plus the existing slider tests is enough to verify it.